In MSParser, isInRange names its second argument `len`, and its Javadoc and comments call it a length. The code actually treats it as the end position of the range. That misleads callers into passing a length. The name and docs should say what the value really is, with no change in behaviour.

Right now isInRange(long pos, long len) rejects the range when pos >= len. Otherwise, if lowerBound is set, it passes only when the lower bound is negative or len > lo. If upperBound is also set, it further requires hi < 0 or pos < hi. The first two compare the second argument against a position and a bound, so it is an exclusive end offset, not a length. The name `len` and the phrase "from pos to len" hide that, and a caller passing a true length would get wrong answers for any range not starting at zero.

I'll rename the parameter to `end` and update the Javadoc and inline comment to match, leaving every comparison as it is. A rename is enough because the logic is already correct for an end offset. Changing the semantics to accept a length would mean touching every caller. Java call sites don't depend on parameter names, so nothing else needs editing, though callers are probably worth a quick look to confirm they pass end offsets. A test could pin the documented cases: with lower bound 100 and upper bound 200, 50..150 passes and 0..80 fails, and pos >= end always fails.